Adapter modules such as TintedIconModule override single-letter methods, d, c, i and k, whose meaning is unclear without looking up the base class. Anyone reading or writing a module has to guess which one decides item identity, content equality, binding or view creation. The overrides should carry names that say what each one does, so modules are easier to read and maintain.

TintedIconModule extends AdapterModule and overrides four methods. d always returns true, so any two items count as the same row. c compares the items with ==, so any field change, the tint included, counts as new content. i sets the text and text colour on the binding, and k inflates SimpleListItemBinding without attaching it. The KDoc explains the intent, but the names give no hint of it. I want the overrides to be areItemsTheSame, areContentsTheSame, onBindViewHolder and onCreateViewHolder. Those are the names RecyclerView and DiffUtil users already know, which beats making up new names. Only the names change; the method bodies stay as they are.

An override has to match its base declaration, so AdapterModule needs the same names. Every subclass has to move in step: MeetingsAdapter, SpaceModule, TextModule, SessionItemModule, PlaceholderModule, DateHeaderModule and LocationAdapterModule. g becomes getItemClass. The payload variant j becomes an onBindViewHolder overload, so I need to check that the two overloads still resolve cleanly. Comments that still say "d", such as the one in DateHeaderModule, also need a look. A test should confirm that diffing and binding results are the same as before the rename, for example that TintedIconModule still rebinds when only the tint changes.